The "领款成功" (collection complete) screen still depends on helpers under the old `ble` sub-package. This covers the base activity, the resource helper and the screen helper used for dp-to-pixel conversion. That package layout is being retired in favour of the shared `fzinfolk.base` and `fzinfolk.util` packages, so this activity no longer fits with the rest of the module and will break once the old classes go away. The screen should build against the shared base activity and utilities, with its divider, title margins and "回到首页" button looking and behaving exactly as they do now.

Today `FZinfoLKCompleteActivity` extends `FZBaseActivity` from `fzinfolk.ble.base`. It also imports `ResUtil` and `ScreenUtil` from `fzinfolk.ble.util`. Most of its sizing goes through `ScreenUtil.dip2px`: the 0.8 dp divider height, the 60/30 dp top and bottom margins on the title, and the 38 dp button height with its 30 dp top margin. The back-to-home button is built with `new Button(this.context)`, which means the old base class exposes a field called `context`. The module is moving these helpers into shared `fzinfolk.base` and `fzinfolk.util` packages, and this activity is one of the places that still points at the old locations.

The plan is to switch the three imports to the shared packages. `ScreenUtil` is replaced by `DensityUtil2`, whose `dip2px(Context, float)` I expect to do the same density-based rounding. I still need to check that signature, and check that it rounds the way the existing comment describes: 0.8 dp at density 2.0 comes out at about 2 px. If it truncates instead, the divider could shrink to 1 px or even 0, so this matters. The shared `FZBaseActivity` names its context field `mContext` rather than `context`, so the button constructor has to use that name. I could pass `this` directly, but keeping the field access matches how the rest of the file is written. `ResUtil` keeps its name and only changes package. I should confirm it offers the same methods this activity calls, and that the shared base still provides `getPadding15()`. Nothing here shows where that method is defined, but it is used for the button margins.

I'm not adding a compatibility shim in the old `ble` package. The aim is one set of utilities, and a forwarding class would keep the split alive. Other activities in the same old package probably need the same edits, so I'll search for remaining `fzinfolk.ble.util` and `.context` references in that set of activities.

Behaviour should not change at all. The view ids 5 and 7, the colours `#D9D9D9` and `#FFB830`, the text and the 16 sp text size all stay as they are. A useful check would be a layout or instrumentation test that inflates the activity at a known density. It should assert that the divider's height is non-zero and matches the old conversion, that the title margins and the button height match the old pixel values, and that tapping the button still goes through the existing `onClick` handling.